The background live service's update check gives up when a host answers with something that is not an app list, such as an empty JSON object, instead of trying the next host. An entry without a package name in the list can also derail it. And an APK already downloaded stays on disk even when the answer shows the installed version is current. The check should skip past both kinds of bad answer and clear out the stale file.

The version check walks the hosts in AppConfig.hosts. Today it probably treats any parsed answer as the final one, so a host that returns "{}" ends the check rather than passing it on. Inside a list it probably reads "pkgname" from every entry and trips on one that lacks it. Either way it never gets to this app's entry, so it never learns that the installed version is current and never removes a leftover com.miku.klok.apk. The fix belongs where the answer is handled. An answer that is not an array should count as a failed host, so the loop continues the way it already does for an unreachable host. Entries without a package should simply be skipped. Once this app's entry shows no newer version, the stale APK should be deleted. The about screen's update check has the same weakness, so its test changes alongside.

The service test should pin this through the real path, not a parser unit test. The hosts are a TestServer.versionCheckAnswering("{}") host followed by one whose list has a package-less entry before com.miku.klok at the offered version code. An APK is written into the external files dir, the service starts, and the test waits up to 10000 ms for the file to vanish. Any task an earlier test left in DownloadManager has to be removed first so it cannot interfere. The original hosts are restored and the service destroyed in a finally block.